Banner ad rows in the first list misbehave as the list scrolls. Each time an ad row is shown again, another ad view piles up inside its container. Only the very first ad row the adapter ever sees gets a unit id, a size and a load; every later ad row stays blank. Separately, a recycled topic row whose model has no subtitle still shows the previous row's subtitle. Every ad row should show one configured, loaded banner no matter how often it is rebound, and rows without a subtitle should show none.

Right now `ViewHolderBannerAds.bind` builds a fresh `AdView`, stores it in the adapter-wide `lateinit adView` and adds it to `adContainer` on every bind. The listener it registers reads the adapter-level `adInitialized`, so the unit id, the size from `AdsManager.computeAdSize` and the call after them (`PinkiePie.DianePie()`, whose purpose is unclear) run once for the adapter's whole life. Later ad rows, and later binds of the same row, get bare views that are never set up. The listener is also never removed, so it fires on every layout pass. It reads whichever view the shared field last pointed at, so even the one-time setup can land on the wrong view.

The root cause is that ad state lives on the adapter while the view belongs to a row. I'm moving both into the holder. It gets a private `adView` created once at construction and added to `adContainer`, plus its own `adInitialized`. A rebind then reuses the same view instead of stacking new ones. I could keep creating a view per bind and clear the container first, but that would throw away a loaded ad on every scroll and still leave the shared flag wrong. In the listener I remove it as its first step, set the unit id through `AdsManager.Companion.AdType.AD_TYPE_BANNER_FIRST`, size with `AdsManager.adaptiveBannerSize`, and call `adView.loadAd(adRequest)` directly. I drop the `PinkiePie` import and the two adapter fields. The adapters elsewhere move to the same `AdsManager` names and per-row pattern, and I still need to check that `adRequest` is reachable from this holder.

Edge cases matter here. A row can be bound twice before its first layout pass, which leaves two pending listeners. Each removes itself, and the holder's flag makes sure only one of them configures the view. Kotlin runs property initializers in declaration order, so `adContainer` must stay declared above `adView`, or `findViewById` won't have run when the view is added. In the topic holder, a `subtopic` of 0 now sets `subtitleText` to an empty string instead of leaving the old text.

A test should rebind one banner holder several times and confirm `adContainer` keeps exactly one child. It should check that two distinct ad holders each get a configured view that is loaded once. It should also bind a row with a subtitle and then one with `subtopic` 0 on the same holder, and expect an empty subtitle.